The view-binding classes for the crop header rows and several other layouts refer to view ids through `R.Id` rather than the standard `R.id` class that Android's resource compiler generates. As a result the project does not compile. The bindings need to refer to ids the normal way so the app builds and these layouts bind their views again.

In `CropHeaderCBinding.bind`, each required view is looked up with `ViewBindings.findChildViewById(rootView, R.Id.xxx)`. The same `R.Id.xxx` constant is stored in `id` before each lookup. If a lookup returns null, the code breaks out of the `missingId` block with that id. The five views are `creditTV`, `debitTV`, `iv_remove`, `perticularsTV` and `snoTV`. The standard generated class for view ids is `R.id`, lowercase. `R.Id` probably does not resolve to anything, so these references are most likely the build failure. The sibling bindings (`CropHeaderCBothBinding`, `CropHeaderDBinding`, `CropHeaderBinding`, `CropHeaderDebitBinding`, `ActivityBankDetailsBinding`, `DeptListCheckboxItemBinding` and others) have the same problem, so all of them need the same correction.

The fix is to switch every reference to `R.id` and leave the field names, null checks and break-out logic alone. One alternative would be to define an `Id` holder class, but that would duplicate the resource system and hide the real mismatch. I must keep the exact resource names, because some differ from the field names: `iv_remove` maps to `ivRemove`, and the `_d` variants are in the D header. Both the assignment to `id` and the lookup argument must change together, so the missing-view error names the correct id. A build check is the main test. A simple inflate-and-bind test for `crop_header_c` should confirm that all five fields are non-null.